SwitchCallback still reads model fields through Java-style getter calls, such as getUserId() on LiveRoomPositionInfo and getViewBinding() on LiveSettingDialog. The wider codebase is moving to Kotlin property access. This file should follow suit so it stays consistent and compiles against the updated models and dialog. Behaviour must not change.

SwitchCallback has two spots that use explicit getters. The first is the loop over roomPositionAdapter's data, which compares onLineListInfo.getUserId() with User.get().userId to skip the current user when toggling isSelected. The second is the failure branch, which resets canBringCheckbox through getViewBinding()!! before calling updateCanBringCheckbox. The same loop already uses property syntax for User.get().userId and isHost, so the getter calls are the odd ones out. Other files are being moved to property access in the same pass, probably because the underlying classes now expose Kotlin properties.

I'll switch these two to onLineListInfo.userId and this_.viewBinding!!. The skip-self comparison and the non-null assertion stay exactly as they are, so the selection count and the checkbox reset logic keep their current behaviour. I'll still need to check that LiveSettingDialog exposes viewBinding as a property and that updateCanBringCheckbox is reachable. A test should confirm that the current user is still excluded from selection, and that a failed request still leaves canBringCheckbox selected.